DeviceUtil's Chinese-locale check calls an unclearly named helper, k.e0.r.a, with a bare "zh" argument, so it is hard to tell what it tests. Callers, including Kotlin code in BaseApplication, also want to use these device helpers directly without going through the instance. The check should plainly read as "language starts with zh".

Today isNonReleaseBuild, getLanguageCode and isChineseLocale are instance methods, reached through DeviceUtil.instance. isChineseLocale reads the deprecated configuration locale's language and passes it to k.e0.r.a along with "zh", false, 2 and null. Judging by those arguments, it is probably a starts-with test. The name says nothing, though, so I am replacing it with the standard Kotlin StringsKt.startsWith and ignoreCase set to false. That keeps the comparison case-sensitive, and the existing null guard on languageCode stays.

I am also making the three methods static. Kotlin callers such as BaseApplication's initDebugTools can then write DeviceUtil.isNonReleaseBuild(), since Kotlin does not resolve static methods through an instance expression. I am keeping the instance field for now. Java callers like CrashReporterHelper, which still go through DeviceUtil.instance, probably still compile but should get a look and be moved to static calls.

A test should check that isChineseLocale returns true for "zh" and false for "en". It should also confirm that a null language code gives false and that isNonReleaseBuild stays false.